Tests can fail only because of the test that ran before them. A test that ends right after a click leaves ButterKnife's shared click guard switched off, so the next test's clicks are silently ignored. Every test should start with clicks working, whichever test ran first.

Right now AppTestBase's @After idles the main looper so that the task posted by the last click runs and turns ButterKnife's static click flag back on. BankTestBase goes further with its own method that forces DebouncingOnClickListener's "enabled" field to true both before and after each test. In AppTestBase, the state relies on cleanup at the end of a test. If that cleanup is skipped, or if a test class doesn't extend BankTestBase, the flag can still leak. Idling the looper in teardown also runs other pending work at a point where nothing is asserting on it.

I'll move the reset into AppTestBase's setup, next to the EventBus default-instance reset. Reflection sets the static flag to true there before the server starts. That covers every subclass, so BankTestBase's duplicate @Before/@After method and its imports can go, and the looper idle in stopServer is no longer needed. A test should click once as the final step, and then the next test's first click should still fire its handler.